Synchronising the methods referential always calls a fixed hard-coded referential address, so it cannot be pointed at a different referential server per environment. Also, a successful sync records its version in the wrong field of the referential stamp. Synchronisation should use the configured referential address and stamp the version, date and user correctly.

In MethodController's synchronise handler the URL for the methods referential is a literal string, so every deployment, including a test setup that stubs the remote APIs, hits the same host. The sibling controllers for networks and units are being moved onto a shared ReferencialUtil.url, and methods should follow the same pattern rather than keep its own constant or read configuration separately. I build the URL from that shared base plus the "/data/referential/methodes" path, which keeps the path unchanged.

After a successful update, the code copies the ReferentialSandreCode with updateMonth = Some("2"). That looks wrong: the stamp is meant to hold a version, and the network controller writes version, updateDate and updateUser. So I set version to "2" alongside updateDate and updateUser. A test should clear the stamp row for METHODES, run method.synchronise against the stubbed remote, and check the update/insert counts plus that the stored version is "2" and the loginmaj user is the caller "sync", and that the remote method name is applied.